Our list screens draw row separators with a decoration class named `m_2`, found under `androidx.recyclerview.widget`. The name says nothing about what the class does, and it hides among library classes. Screens should use a clearly named, app-owned divider decoration so the code is readable and easier to maintain.

In ConversationListFragment the RecyclerView is wired with a vertical LinearLayoutManager and an item decoration built as `new androidx.recyclerview.widget.m_2(this.getActivity())`. The fully qualified name points into a library package even though the class is used only as our divider between rows. The same `m_2` appears in ServiceChooserFragment, ServiceLookupActivity, ConversationListActivity, GroupFilterActivity and ServiceSelectionActivity. Fixing just this one file would leave the rest on the old name, so I'm changing all of them together.

I'm moving to an app-owned `app.list.DividerItemDecoration` that keeps the same single-context constructor, so each call site only swaps the type. The call order stays the same: layout manager, then decoration, then adapter. I keep the fully qualified name here to match how this file already refers to the class. The other screens switch their imports. I still need to check that the new class draws the same divider as before. A test should confirm the conversation list has exactly one item decoration and that it is the new type.